The navi landing page layout (mu99_01_navi_landing_page_fragment) should get its binding from the app's own binding package. That binding exposes the page's views and its vehicle and view-model variables, and the mapper should create it whenever that layout is inflated.

Right now DataBinderMapperImpl checks that the view's tag is "layout/mu99_01_navi_landing_page_fragment_0". It throws IllegalArgumentException otherwise and then builds a Mu9901NaviLandingPageFragmentBinding from the databinding package. The new abstract ProfileCardBinding in app.ui.binding describes this same layout. It holds the named buttons, images, texts and layouts, plus mVehicle (BrandResources) and mViewModel (LandingPageViewModel), and it observes four LiveData. Its implementation is UsecaseDetailBinding. So the mapper should build that class, and I swap the import to match. The tag check stays as it is. I only change the type that gets built, not the layout-ID lookup or the case numbering.

UsecaseDetailBinding has to accept the same (component, view) arguments the old class took. It also has to hand its views to ProfileCardBinding in the order that constructor expects. Any code that casts this binding to the old type still needs a look. A test should inflate the layout, check that the result is a ProfileCardBinding, and check that a wrong tag still throws the same message.